Many demo and filler classes build their random word lists and random numbers through a shared helper whose class and method names are single letters: e, with p, z and d. Reading any of these classes means guessing what each call does, and the comments that mention those calls are just as opaque. I want the helper class and its three methods to have descriptive names, with every caller and every comment that refers to them updated. Behaviour must not change: the same lists, the same shuffles, the same printed output.

Right now this class, and others like RandomDemo4, MessageDemo and FillerActivity, import androidx.fragment.app.e and call three of its static methods. From how they are used, e.p takes five strings and returns the ArrayList that starts each word list. e.z takes that list and four more strings and appends them before the shuffle. e.d takes an int and returns an int that becomes an operand of a throwaway calculation, probably a random value bounded by that argument. Nothing in the names tells a reader any of this. You only work it out by looking at the call sites or opening the helper.

The problem is naming, not behaviour, so I plan to rename in place. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. I could add a readable wrapper class next to e and point callers at it, but then two names exist for the same thing and the cryptic one stays easy to reach for. A straight rename keeps one definition and one set of call sites. I'll keep the package as androidx.fragment.app so the import is the only other line that moves in each caller. Whether the helper belongs in that package at all is a separate question I'm leaving for later.

The rename has to cover every call site in this file. That means the list-building pairs in the printShuffled methods, the standalone addAll calls after printThenList or printCalculationThenList, and each randomInt feeding the first * second - first / second expressions. Four comments also name the old calls. One says where first and second come from in printRandomItemAndComparison. One explains the duplicated "flake" in pickRandomDate. One in RandomDemo4 describes how the list is extended, and one in MessageDemo says what happens if e.d(161) yields zero. Those comments have to say the new names, or they'll point at something that no longer exists. The other demo classes need the same import swap and call-site updates. Beyond the ones I know of, the compiler will flag any leftover reference to e once the class is renamed, and that is my check that nothing was missed.

Edge cases are mostly about preserving existing behaviour. The existing comments say the calculations can overflow and that first / second throws ArithmeticException when second is zero, which implies d can return zero. randomInt must keep exactly that range, so I'm renaming only, with no change to the bound semantics. The same goes for duplicates. pickRandomDate relies on addAll keeping "flake" twice, so it must keep appending without deduplicating. The raw ArrayList types and the (String) casts stay as they are, because changing typing would be a separate change.

Some odd names remain, such as android.support.v4.media.a_2.A, which prints the chosen item. What it does is unclear from its name too. But it is a different helper, and folding it into this rename would widen the change. I'll leave it alone for now.

For tests, I want them to pin the behaviour that must not move. newArrayList with five strings should give a list of those five in order. addAll with four more should give nine in insertion order and keep duplicates. randomInt(n) should return values in the same range the old method did, including zero if it did before. Beyond that, a build that compiles every caller without any reference to the old class is the main guard. A smoke run of a couple of the print methods should show they still emit "Random item from list: " and "Useless calculation: " lines as before.